Some unit tests open files with FileInputStream and never close them, so file handles stay open for the rest of the run. That can keep files locked, for example the temporary folder's files on some platforms. The tests should read their fixture and output files without leaving handles open, and behave the same otherwise.

Right now readsCertificateAndKeyAndRefusesWrongPassword loads the PKCS12 keystore from a new FileInputStream on JnkyServerTest.PFX that nothing closes. It then reads the same file a second time with Files.readAllBytes to get the bytes for readPfx2Cert. I could wrap the stream in try-with-resources. It is simpler to read the file once into a byte array and load the keystore from a ByteArrayInputStream over those bytes. Then there is no file handle to close, and the keystore and ReadPfxByte see exactly the same bytes. I'll use JnkyServerTest.read for this. It probably just reads all bytes, but I should confirm what it does. The FileInputStream, Files and Paths imports then go away.

The same leak exists in JnkyServerTest, where pemDEcode gets a FileInputStream on a TemporaryFolder output file. I don't know whether pemDEcode closes its argument; that still needs a look. Either way, passing a ByteArrayInputStream over Files.readAllBytes of that file removes the question. The assertions stay as they are, so the tests should pass exactly as before.